The notification cleaner does not build against the libraries the project depends on. It creates its recent-tag queue through types that are not public in Guava, and it uses pair and failure helper types (KeyValuePair, FailureResult) whose origin is unclear. The cleaner should build using only public library APIs and standard types, without changing behaviour: recent tags still capped and shared between dismissing and cleaning up, and errors during cleanup still swallowed.

Right now the constructor builds recentNotifications by calling `new` on Synchronized$SynchronizedQueue and on EvictingQueue directly. Neither is something Guava lets callers construct: the synchronized wrapper is internal, and EvictingQueue is meant to be made through its factory. The cleanup code also pairs a summary StatusBarNotification with the map entry's value using KeyValuePair, and records caught throwables in FailureResult. Those two names are unclear and probably not types the project can rely on. I'll use kotlin.Pair and Result.Failure instead, since Kotlin's standard library is already in reach.

For the queue, Queues.synchronizedQueue wrapping EvictingQueue.<String>create(25) gives the same thing through public entry points: at most 25 tags, oldest dropped first, and every operation synchronized. The existing comment about dismissShowing adding tags while cleanUp copies them still holds. I still need to check that the copy in cleanUp is safe, because iterating a synchronized queue needs the caller to hold its lock. Changing the pair type means whatever collects and later reads the bundles list probably needs its element type and accessors updated. Result.Failure is only built and then thrown away in both catch blocks, so swapping it keeps the "we tried, let's not die" behaviour: the direct regrouping is abandoned and the empty-group cleanup still runs.

Tests should check three things. Adding a 26th tag evicts the first. A throwing host during cleanup does not escape. The summary and value land in each bundle in the same order as before.